IconGrid is hard to read and maintain because it is full of bare numbers. Colours appear as decimal integers (16777215, 10921638), the drawRegion anchor is the literal 20, and the key that leaves the grid while still firing pickCommand is compared against a literal 8. Nobody can tell at a glance what these mean. I want the same rendering and key handling, written so the colours, anchor and fire key are obvious. The fire check should also follow the same key mapping as the direction keys.

The grid fills its background with Skin.solid(16777215) and paints the selection border and fill with setColor(10921638) twice. Those values are 0xffffff (white) and 0xa6a6a6 (mid grey). Writing them in hex shows the RGB channels directly and leaves the pixels unchanged. The drawRegion call passes anchor 20, and a comment has to explain that this means TOP|LEFT. Graphics.LEFT | Graphics.TOP is the same value, 4 plus 16. Once the code says it, the comment is redundant, so I trim it to the sheet-offset example about icon 19.

The key handling is the one place where the change is more than cosmetic. The direction checks already compare against RenderCanvas fields such as gameDown, but the exit case tests key != 8. That literal is probably the fire game-action code, so comparing against RenderCanvas.gameFire keeps the branches consistent. If gameFire is remapped per device, the grid then follows the same mapping instead of a hard-coded number. I still need to confirm that gameFire exists on RenderCanvas and what it holds on the default path. If it is not 8 there, this is a real behaviour change for whatever key used to exit the grid. The comment is updated to speak of the fire key rather than key 8.

Nothing else in the file should need editing, provided Graphics is already imported for the g parameter. A test should check three things:
- the fire key still returns from the key handler and fires pickCommand with the current selection;
- other non-direction keys still return false;
- the background and selection colours and the icon positions come out identical.